The overview offers code, along with several other screens and services, decides prepaid, CBU or EBU behaviour by calling VodafoneController's getUser(). The controller's accessor for the current user is being renamed to getLoggedInUser() so the name says what it returns. Every caller needs to move to the new name so the app still builds and keeps its per-user-type behaviour exactly as it is today.

In OverviewController, the offers rendering branches three ways on the runtime type of VodafoneController.getInstance().getUser(). PrepaidUser shows an error when activeOffers or its list is null, and otherwise binds prepaid cards. CBUUser builds balances from mivaVik when it is present, so without it the balances end up empty rather than unchanged, and then binds postpaid offers. EbuMigrated follows a similar balance path. Any other user type leaves the container untouched. None of that should change. The only change is which accessor is called, so I swap each getUser() for getLoggedInUser() and leave the branch order and the instanceof checks alone.

The same swap is needed everywhere else the old accessor appears, for example ActiveServicesController, ActiveServicesViewGroup, OffersContainerView, BalanceController, LoyaltyService, PayBillOptionFragment and the React Native bridge. A project-wide search should confirm that no caller is missed. I assume getLoggedInUser() returns the same object getUser() did, including null when no one is logged in, so the instanceof checks still fall through to the "no matching type" path. That is worth checking where the accessor is defined. A test should pin down that each user type still lands on the same branch, and that an unmatched or null user leaves the container unchanged.